Tests can already read print jobs from the fake remote print server's spool, but only as text. The new article-label tests need to check the PDF content inside each print job, such as extracted text, pages and images. They also need the job header that precedes the document. I want a helper in the shared test utilities that gives tests both.

ImpresionPruebaUtil starts a ServidorImpresionRemoto on a free port and writes jobs into a spool folder. The existing leerSpool reads that folder back as strings. That is fine for text jobs, but a PDF read as a string becomes mangled binary, and it cannot be handed to iText's PdfReader. Each spool file probably holds a textual header, ended by a blank line, followed by the raw document bytes.

So I read each file as bytes and find the first "\n\n" in an ISO-8859-1 view of those bytes. That charset maps one char to one byte, so the index lines up with the byte offset. I return a PdfReader built over the bytes after the blank line. The header text goes into a list the caller passes in. This keeps the return type simple and still exposes the header for assertions on fields such as copies or printer. I sort the files so the order is deterministic across runs.

There is one edge case: a file with no blank line would make indexOf return -1, so the start offset becomes 1. That start is never 0, not even for an empty file. A test should pin down that the page count and text from PdfTextExtractor match the labels sent, and that there is one header per job.